Launching fragments is inconsistent across the app. Call sites like the landlord-phone chooser use the older launcher API, which differs from call site to call site in field names and in how the page is shown, and they import the bottom chooser from the widget package. Every launch should go through the one consolidated launcher API, with the chooser imported from its new home under the mine fragments.

Right now LandlordPhoneClickListener builds a FragmentLauncher with setFragment, sets arguments, forces addToBackStack to false, gives it the fragment manager, assigns an ExclusiveCallSelectListener to callback, and finishes with build().show(1). Other launch sites use listener instead of callback, or launch(3) and start(1) instead of show. That drift is the reason to consolidate. The launcher now takes setPage, a single selectListener field and showPage, and BottomSelectFragment moves from the widget package to fragment.mine. So here I update the import, switch to setPage, move the ExclusiveCallSelectListener onto selectListener and call showPage(1).

I also drop the explicit addToBackStack = false. This only keeps the old behaviour if the consolidated launcher no longer adds to the back stack by default, and I still need to check that. OpenSecondStepListener used to ask for true explicitly, so its behaviour needs a look too. The index passed to showPage stays 1, and the listener still gets the same mData array, so a picked index still maps back to its number. A test should open the chooser and confirm that picking an entry dials the matching number, and that pressing back does not bring the chooser back.